The GL and Vulkan paths that copy the web page bitmap into a texture or byte buffer hold the texture object's monitor for the whole copy. Any other work that synchronizes on the same object has to wait behind a full-frame pixel upload, and the copy has to wait behind that work, so frames can stall or stutter. The copies should no longer block on, or be blocked by, that object lock. Error handling and the existing null and recycled checks on the bitmap must stay as they are.

Both copy paths first capture the bitmap into a local `srcBitmap`: `this.bitmap` in the Vulkan path, and probably the same way in the GL path. They then do the expensive work inside `synchronized (this)`. In the GL path that work is `GLUtils.texSubImage2D` onto the bound `TexturePtr`. In the Vulkan path it is allocating a `ByteBuffer` of `getByteCount()` bytes and calling `copyPixelsToBuffer`. Holding the instance monitor through a whole-frame copy means any other method that synchronizes on the same object serializes against rendering. That is probably the producer side that draws into or swaps the bitmap. The lock doesn't protect the local reference, which is already captured. The hand-off between producer and consumer is signalled through `WebBitmap.locked` and `bitmapCopied`, so the monitor here looks redundant for that purpose.

I'm removing the `synchronized (this)` wrappers and keeping each try/catch exactly as it is. Both the `srcBitmap != null && !srcBitmap.isRecycled()` guard and the `LogError` messages stay unchanged. I'm not moving the lock to a narrower scope or a different object. Nothing inside the block touches shared fields beyond the local bitmap, so there is nothing left for a lock to cover. I still need to check that nothing else relies on `synchronized (this)` to keep the bitmap from being recycled mid-copy. The recycled check is only a snapshot, so a bitmap recycled during the copy would throw. The existing catch then logs it instead of crashing.

A test should drive a copy while another thread holds the instance monitor and confirm the copy completes without waiting. It should also confirm that `WebBitmap.locked` is cleared and `bitmapCopied` is set after a normal Vulkan copy.